The ancient spellbook builtins build each MagicSpell with argument names that no longer match the MagicSpell constructor, so this builtin plugin does not compile. The ancient spells should register again with their title, spellbook, runes, projectile data, colours and scripts attached correctly.

BuiltinAncientSpells passes title, spellbook, consumables, projectiles, colors and scripts as named arguments to MagicSpell. The constructor now takes displayName, spellBookName, runes, projectileData, colorsList and spellScripts. Each stale name is a compile error, so the ancient spells never get built. The fix is to rename those arguments in place and leave the values as they are: title, spellbook.name, consumables, SpellProjectileData.default, type.colors, and the Missile-plus-effect list. The description, size, requirements, sound and icon arguments already match. I am keeping named arguments rather than switching to positional ones, because a positional call would hide the next parameter reorder.

The lunar and standard builtins hit the same mismatch and need their own renames, such as colors to colorsList and scripts to spellScripts. The standard builtins also need ItemLibrary.Rune changed to ItemLibrary.rune. I should also check any other spell plugins that call MagicSpell. A test should check that a built ancient spell keeps its runes, colours and scripts under the new names, including the MultiAttack missile for multi-target deliveries.